The navigation rail's per-edge inset overrides are the fields p, q and r on TintedNavigationRailView. Nobody reading the insets-handling code can tell which field controls the top, bottom or start edge without opening the class or trusting a comment. The fields need descriptive names so that callers and the compat wrapper read clearly. Behaviour must stay exactly as it is.

CompatWrapper reads three nullable Booleans from TintedNavigationRailView when it applies insets. Each one, if non-null, decides whether that edge adds its inset. If it is null, getFitsSystemWindows() decides instead. The class KDoc is what ties p to top, q to bottom and r to start, and the comment in CompatWrapper does not repeat that mapping. I am renaming them to paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. Those names say which edge each one controls and what it does. That lets the comment in CompatWrapper describe them by name instead of decoding letters.

They stay @JvmField vars with a null default, so Java keeps plain field access and the null-means-follow-fitsSystemWindows rule is unchanged. The logic around them stays as it is: top and bottom add barInsets, and start takes the larger of the bar and cutout insets. I have to update the KDoc too. I also need to search the rest of the project for any other Java or Kotlin reads or writes of p, q or r on this view, because a rename like this breaks them at compile time. There is no behaviour to test beyond the existing one. Any test should still show that a null override follows getFitsSystemWindows() and that an explicit false suppresses the inset.